The recommended-quiz detail screen has fallen behind the shared quiz screens and helpers it builds on. The behaviour manager and the campaign entry helper now live in other packages, and the base quiz activity's lifecycle and progress methods have new names. This screen still uses the old ones, so it no longer builds. It needs to move onto the current API and behave exactly as before: analysis and result modes, the collect prompt on exit, the save after collecting, and opening a campaign with a progress indicator. Until it does, the recommendation flow cannot ship.

RecommendQuizDetailActivity extends QuizDetailActivity and still calls the old names everywhere. It imports BehaviorRelatedManager from the discover.data package and CampaignEntryPresenter from discover.action. In the base class it calls bindQuizData, jumpToQuestion, showResult, finishPage, showLoading(String), hideLoading and finishLoading. The sibling RecommendSimulationActivity, the parent QuizDetailActivity and its sibling ExamDetailActivity are all moving to the new names, so this class has to follow or the build breaks.

The mapping is mostly mechanical. The hook that binds quiz data and hides question scores is now showLoading(), and QuizDetailActivity's override of it still clears the score flag on every question and sub-question before calling super. Jumping to the first question becomes showProgress(0, -1). The result screen entry point becomes onSubmitSuccess. Finishing after the save prompt becomes finishAfterSubmit, which matches what QuizDetailActivity's closePage now calls. On the progress side, showLoading(getString(R.string.saving)) and showLoading("请稍后") become showProgressDialog(), hideLoading becomes hideProgress, and finishLoading(false, message) becomes dismissProgressWithToast(false, message). On the behaviour manager, isFavorite becomes containsId and the callback type ActionCallback becomes BehaviorCallback. For the campaign, CampaignLauncher replaces CampaignEntryPresenter. Its Navigator callbacks are showError and navigateTo instead of showMessage and startActivity, and launchCampaign replaces enterCampaign.

I'm renaming call sites and not keeping adapters or shim methods in the base class. The parent classes and the simulation sibling already use the new names directly, so a compatibility layer would leave two names for one behaviour. The overloaded meaning of "loading" is exactly what the rename untangles. showLoading is now the data-binding hook, and the dialog-style progress is a separate showProgressDialog/hideProgress pair. Mixing the old string-taking showLoading into this class would now call the wrong method. So every progress call has to be checked by what it means, not just by its spelling.

A few spots need care beyond renaming. In navigateTo, the old code used intent.setClass(context, clazz). I'll pass RecommendQuizDetailActivity.this explicitly rather than rely on an inherited context field that may no longer exist. In toggleAnswerCard, the comment says it hides the loading shown by the collect step, and that step now calls showProgressDialog, so hideProgress is the matching call. The third argument to presenter.replaceSubmitRecord changes from getCurrentPosition() to getCurrentQuestionId(). I still need to check the presenter's signature to confirm it expects that value, because a position and an id can both be ints and a mix-up would compile cleanly.

The order of calls in the analysis branch has to stay the same. Mode 3 is set on quizDetailAdapter and answerSheetAdapter, then setupAnswerCard clears answers, then the bind hook runs, then we jump to question 0, then submit is hidden and the page tracker records "AllAnalysisPage". The result branch for answer types 1, 2 and 3 should still build the submit response through the presenter and record "ResultPage". The exit path should still finish through the base class when the quiz is already a favourite, and otherwise show the collect dialog.

A test should pin down the behaviour the renames could quietly break. Opening an already-answered quiz in analysis mode should land on the first question with submit hidden. Answer types 1–3 should show the score report. On exit, a quiz the manager already contains should skip the collect prompt, cancelling should finish the page, and confirming should show progress, then hide it and save with action 0 on success. For campaigns, an error should dismiss progress with a toast, and success should hide progress and start the target activity.